In the timeline detail screen, the separators around comment rows are sometimes wrong. After comments are added or the list scrolls and rows are reused, the divider above the first comment can show on the wrong row or vanish, and the last row can keep a line beneath it. Separators should always match a row's current position, whether or not its content is re-bound. Separately, tapping the author avatar when the detail has no author crashes the app. It should do nothing.

In the comment branch of the row view method, the adapter keeps `itemKeys`, a map from the convertView's hashCode to `String.valueOf(comment)`. When a recycled view already holds the same comment, the binding block is skipped. The divider and line visibility are set inside that skipped block. A view can be bound to the same comment while that comment's position has changed: a new comment may be appended, or `getCount()` may shift. When that happens, the rule `position == getCount() - comments.size()` for the divider and `position == getCount() - 1` for the line never runs again, and the separators go stale.

The fix is to move both visibility checks after the cached-binding block, so they run every time the method is called. I prefer this to dropping the cache or clearing `itemKeys` on each data change. The cache presumably avoids re-colourising text and re-attaching listeners, and the separators depend on position, not on content, so they belong outside it. The checks only touch `holder.divider` and `holder.line`, which are cheap to set. I still need to confirm that `holder` is available on both paths at that point.

For the avatar, the click listener dereferences `detail.author` without a check. I'll open `UserInfoDialog` only when `author` is non-null.

Tests should cover these cases: rebinding the same comment after a comment is appended moves the line off the old last row; the divider appears only on the first comment row; tapping the avatar with a null author does not throw.